Several screens launch another activity for a one-off result by hand. Each registers directly on the activity result registry under a random or nanoTime key, keeps a reference to the launcher, unregisters it inside its own callback, and then launches. The same dance is copied in the product property picker, the Uri launch helper, the update screen and the scan screen. The copies already differ in how they hold the launcher. We want one shared way to launch for a single result, so each call site says only what to launch and what to do with the result.

In ProductPropertyActivity's launcher, the code keeps a nullable ActivityResultLauncher, registers SimpleActivityContract on activityResultRegistry under "ProductPropertyActivity#" plus System.nanoTime(), calls registered?.unregister() first in the callback, assigns the launcher with also, and launches the intent. The Uri launch helper does the same with a UUID key and an explicit ActivityResultCallback. UpdateActivity and MixScanActivity use lateinit launchers with StartActivityForResult. The pattern is copied by hand, and every copy has to get the unregister and the key uniqueness right on its own. I'm relying on a shared extension, launchForOneResult on ComponentActivity in com.qualador.opt.optpublic, that takes a contract, an input and a callback. It should register under a unique key, unregister when the result arrives and then launch. It should also be generic over the contract, because these callers use both SimpleActivityContract and StartActivityForResult.

Here the callback body stays the same: it reads result_goods_no and value_ids from result.data when data exists. overridePendingTransition still runs right after the launch. The existing comment says the callback only fires when the result carries an Intent. That comes from the result.data?.let check in the callback body, not registry behaviour, so it still holds. The ActivityResultLauncher import goes away. A test should check that a returning ProductPropertyActivity delivers its selections exactly once. Launching the picker twice should not double-deliver. I'd also confirm the shared helper's key stays unique, since registering on an activity past onStart for a live key would misbehave.